The upload-completion hook on the add/edit presenter base class is called onUploadSuccess2. The "2" suggests there is a first variant, but the lines involved show none, so anyone reading or overriding it has to guess what it means. The hook should have a plain name. Every presenter that overrides it, and every comment that mentions it, should be updated to match, with no change in behaviour.

BaseAddOrEditPresenter calls onUploadSuccess2 from the upload callback's onSuccess. Its default body prepares fieldDataInfos through PrepareDataBeforeNet and hands them to the view. Subclasses override it to run their own post-upload work. This scan customer-and-contact presenter uses saveCount to choose between starting the customer save and sending the contact. The order-products and inventory-products presenters prepare each row before passing the list on. The suffix tells a reader nothing. I want to rename the method to onUploadSuccess in the base class, at its call site in the callback, and in every override. Keeping the old name as a deprecated forwarder would leave two hooks to override and invite mistakes, so a straight rename is cleaner.

The risk is an override that gets missed. Java would not complain: the @Override annotation catches it only where it is present, and without it the subclass method would quietly stop being called. So I still need to search the project for any remaining onUploadSuccess2, including subclasses not touched here. I also need to make sure no other method named onUploadSuccess already exists in this hierarchy with a different meaning, since that would now be overridden by accident. Comments in submitAdd, prepareContactData, the saveCount note and AddInventoryProductsPresenter.submitEdit name the hook and need updating too. A test should confirm that a successful upload still reaches the subclass override. For this presenter, it should also check that the first callback triggers the customer save and that the callback with saveCount at 1 sends the contact.